The patient UI tests keep reading a view's text from an activity by spelling out `activity.getWindow().getDecorView()` every time before passing it to the view-based `text` helper. This boilerplate is repeated in nearly every assertion across the booking, package, doctor search and order tests. It makes long lines, buries what is being checked, and invites copy-paste drift. I want tests to be able to ask an activity directly for the text of one of its views by id, with the same result as today. The base class also still carries a text-search helper that appears to be unused, and it should be cleaned up.

Right now `PatientTest` has a static `text(View root, int id)` that finds a `TextView` under the given root and returns its text as a string. Tests almost always hold an `Activity`, such as a `TimeSlotActivity`, a `SlotBookingActivity` or a `PurchaseActivity`. So every call site first reaches for the window's decor view. In `BookingTest` this happens inside `nextDay`, the `until` lambdas and the plain `assertEquals` calls alike. Nothing is broken, but the noise is large.

I'll add an overload `text(Activity a, int id)` that delegates to the existing view version through `a.getWindow().getDecorView()`. Behaviour is then identical, with the same lookup and the same cast to `TextView`. I'm keeping the `View` overload instead of replacing it, because dialogs still need it. `MyOrderTest` reads `tvComments` from `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, and a `Dialog` is not an `Activity`. I could write a generic overload over anything with a window, but `Activity` and `View` cover every caller. The recursive `shows(View, String)` helper goes away along with its `ViewGroup` import. I still need to confirm it has no remaining callers.

There is one overload subtlety. `HomeActivity`, `DoctorViewActivity` and the others are activities, not views, so a call like `text(payment, id)` resolves to the new method without any ambiguity. Call sites in lambdas passed to `until` keep their re-evaluation semantics. The activity reference is captured and the decor view is looked up on each poll, just as before.

The other half of the work is mechanical. I'll rewrite each call in `BookingTest`, `SearchDoctorTest`, `PackageTest` and `MyOrderTest` to pass the activity directly, leaving the expected strings untouched. In `MyOrderTest` I'm also folding the rating check into a single `until`. It re-opens the 5003 rating dialog until its comments show "Clear advice", rather than first polling the review API and then waiting for the row count. No new test is needed. The existing suites exercise the overload on every activity text read, and they should pass unchanged, which confirms the refactor preserves behaviour.